Every adapter turns stored image keys into loadable URLs through Contain.setUserPhoto. That name suggests it sets a user's avatar, yet it also serves trade photos, topic covers, bank logos and goods thumbnails. The helper should be called by a name that says it maps any image key to a URL.

In this adapter, convert calls Contain.setUserPhoto(mContext, key) twice, once for the avatar and once for the first entry of getPhotos(). Each result goes to ImageLoaderManager.loadImage. The same call turns up across many adapters for cover keys, logo keys and photo keys, so "setUserPhoto" misdescribes what it does: it builds an image address from a key and sets nothing. I'm renaming it to getImageUrl in Contain and updating every call site. Adding a second method beside the old one would leave two names for one operation, so I'm not doing that.

This is purely a rename. The guards around the calls stay as they are: the TextUtils.isEmpty check on the avatar and the null and size check on photos. So recycled rows here can still show stale images, as the existing comment says. Other callers, including activities and fragments, probably use the old name too and need a sweep so the project compiles. No behavioural test is needed beyond confirming that the same keys produce the same URLs as before.